The Kotlin screens cannot yet show the website dialogs (alert, confirm, prompt) or the search engine editor. The pieces for these dialogs exist on the Java side, but the Kotlin composables have no way to place them as a dialog's title, body or buttons. Make them usable from Kotlin. The page's request should read naturally there, with its prompt text defaulting to empty and a way to cancel it, so the dialog screens can be wired up.

This file already wraps Java-side composable groups for Kotlin. TabListContent, for example, hands a body to a Box through bridge.BoxScopeAdapter. The website dialog and search engine editor pieces exist only as Java groups such as WebsiteDialogComposable, WebsiteDialog, SearchEngineDialogContent and SearchEngineSaveLambda, and the website dialog ones are picked by an integer slot. Kotlin has no names for them. I plan thin @Composable wrappers that put each group in a Slot: the title and cancel button use WebsiteDialogComposable slots 0 and 1, and the body and confirm button use WebsiteDialog slots 0 and 1. Any Kotlin MutableState is passed through bridge.MutableStateAdapter, and the onPreference lambda goes through functions.Callback. The other Kotlin file now imports app.webview.DialogRequest and DialogType under their old names, so the request type comes from there.

Kotlin callers expect request.defaultText and request.cancel(). I add these as extensions: defaultText returns defaultValue, or "" when it is null, and cancel() calls the static DialogRequest.cancel. I chose extensions over changing the Java class, which keeps that class as it is. The search dialog title uses UiLambdas(27), whose meaning I still need to check. For tests: a prompt with a null default should show an empty field, and cancel should reach the page. Saving trims the name and URL. A rejected name should set the error flag, and an accepted one should call the save callback with the edited engine.